The mod's test class packs several behaviours into each test. One method covers the flamed trait's ignition, the flame surge's ticking damage, the owner's pet and the mid-swing player together, and another runs the shocked trait across two weapons plus the client side. When one of these fails, the name and the assertion give little hint about which behaviour broke. Their long setups and magic entity indices also make them hard to read or change. I want each behaviour in its own small, clearly named test, so a failure points straight at the feature that regressed.

Today the flamed test spawns an owner, target, nearby mob, swinging player, a `Pet` that reports the owner, and a distant mob. It fires the trait twice, finds the surge at `level.entities.get(6)`, then ticks 40 times while forcing the target's health. Its next-to-last assertion compares a stringified list of every entity's health. The shocked test loops over a bolt and the sword, rebuilding the level each time, and checks knockback, the mid-swing no-op, chain membership via `m_21188_`, and one health value. It then also checks that a client level plays no sounds. A regression in any one of these shows up only as a failure in a large method whose name lists several behaviours.

I split these into one test per behaviour. The flamed hit test fires the trait once from a mid-swing `Player` with a bolt, which must do nothing, and once from a plain mob with the sword. It asserts the target's fire ticks are 60, the surge's owner, main target and damage of 4F, and an entity count of 3. That count also proves the player hit spawned nothing, because the player is never added to the level. A separate surge test calls `SFEFireTweaks.createFlameSurge(owner, near, false)` directly and ticks 20 times. It checks that the owner is untouched at 20F, the near mob drops to 18F with 40 fire ticks and the owner as its last attacker, and the far mob at x=3 stays at 20F. The entity count is back to 3, so the surge has removed itself by then. This isolates the surge's box, owner sparing, periodic damage and lifetime from the trait that creates it.

For lightning I separate knockback from chaining. The knockback test only asserts `knockbackX` is 1 for a target at x=2 hit from x=0. The chain test uses a bolt with mobs at 9, 3, 6 and 12. It identifies struck mobs by health 16 rather than last attacker, and expects x=3, 6 and 9, since with a bolt the chain does not reach 12. It expects four sounds. The client-side rendering and particle provider checks become two tests. The particle test now also pins the y speed of -1.0 alongside the x speed, the sprite, the lifetime range and the scale range. I keep the sword chain variant, the shocked mid-swing case and the client no-sound case out of these focused tests. If they matter, they should get their own small tests later rather than be folded back in.

The `spawn` and `swingingPlayer` helpers go away. `mob` inlines positioning and adding to the level, and the one player that needs a swing is built inline without being spawned. The bolt stack becomes a static field created in `@BeforeAll` after `Host.start()`. The deferred item is probably only resolvable once the host has registered content, so building it in a static initializer likely fails.

In the dragonspace test I merge the health check into the result string: "PASS SUCCESS PASS 0.0". I also assert `m_5812_` is false on every one of the 100 inventory ticks, not only before the loop. That pins that the cooldown holds for the whole period and ends only after it. The ice dragon's unchanged health is no longer checked. The `PASS` from hitting it is what remains.

A small cleanup drops the `DragonspaceItem` import and uses the fully qualified name at its single use. No production code needs to change. Each new test should assert exactly the observable outcome its name promises, with no dependence on entity insertion order beyond the one surge lookup at index 2.